A ListView2 whose layout params are MATCH_PARENT or WRAP_CONTENT measures to a negative size, so it does not fill its parent or wrap its content. It should take the size it was measured at in those cases, and scale only fixed layout sizes as it does now.

Right now onMeasure calls super and then overrides the result. It reads the raw getLayoutParams().width and height, passes them through ViewMeasureUtils.scalePx_X and scalePx_Y, and sets those values as the measured dimension. The old comment admits that MATCH_PARENT and WRAP_CONTENT, which are negative, go straight into the scaling helpers. That means a list meant to fill its parent ends up with a garbage measured size, and the size super.onMeasure just computed is thrown away. What I want is for fixed sizes to still be scaled and for the two special values to keep super's measurement.

I'll switch to ViewMeasureUtils.getMeasuredWidth(this) and getMeasuredHeight(this). Putting that branching in the shared helper is probably better than adding a sign check inside this one view. I still need to confirm that the helper returns the view's own measured size for negative params and scales them otherwise. The test should build a ListView2 with MATCH_PARENT on both axes, measure it with exact specs of 800 and 480, and expect a measured size of 800 by 480.